The double-headed drag bar always draws its two handles as plain filled circles in the left and right paint colours. Screens that use it need the handles to look like the rest of the editing UI, with a custom picture for each end. The wanted outcome is that a caller can supply one image for the left handle and one for the right, plus a size in dp, and the bar draws those images centred on the handle positions. Callers that supply nothing keep the current circle handles.

Right now onDraw, for each enabled side, draws a line from the bar edge to the handle x, a circle of `radius` at (x, cy) in that side's paint, and the seconds label placed relative to `radius`. The circle is the only handle shape, so a caller has no way to change it. I'll keep one optional bitmap per side and pull the circle-or-bitmap choice into a small helper that both branches call. When a side has no bitmap it falls back to `drawCircle` with the existing radius and paint, so current users see no change.

The size comes in as dp because callers think in layout units. I convert it once to a half-size in pixels using the display density and store that. Then drawing is just `drawBitmap` into a square RectF centred on (x, cy), with no source rect and no paint, so the bitmap is scaled to fit whatever resolution it has. Setting the images calls invalidate so the change appears right away. The text labels still offset by `radius`, not by the image size. So if the image is much bigger than the dot, a label can overlap it. I'll accept that for now, but it may need adjusting later. The touch hit area probably still depends on `radius` too and is worth a check. Allocating a RectF every frame is minor, but a cached field would be cleaner.

Each screen that wants the images has to load them and call the new setter. A test should check that a null bitmap still gives a circle, that a size of N dp maps to an N·density square centred on the handle, and that each side can be set on its own.